In the octree node class, the variable holding which of the eight children to descend into is named as though it were a level. It is computed from the per-axis bits as x + 2y + 4z, which is a child slot, not a depth. The misleading name appears both in the scratch field used by getNode and in the local variable in setValue. Anyone reading the traversal code has to stop and work out that "level" does not mean level. The name should say what the value actually is, with behaviour left exactly as it is.

In getNode and setValue, the code shifts x, y and z right by the current level to get a 0/1 bit per axis. It combines the bits as x + (y << 1) + (z << 2) to pick one of eight slots, then indexes childs with it. The result is named intValueLevel, which sits next to a real `level` parameter in both methods and invites confusion. In getNode it is an instance field that the comment describes as scratch reused by getNode. In setValue it is a local that shadows that field.

I'm renaming it to childIndex in both places, the field and the local, because the meaning is the same and the names should match. I'm not restructuring the scratch-field design, even though the comment notes that concurrent lookups overwrite each other. Moving those values into locals would change the class's shape and belongs in a separate change. This one is purely a rename. The setValue local keeps shadowing the field as it does today, just under the new name, so nothing behaves differently. The intValueX/Y/Z names stay as they are.

The field is package-private, so other classes in the same package might read intValueLevel. The build will catch that, but I'll still search the package for references to it and update them. Since the change is behaviour-neutral, the useful test is an existing round trip: set values at various coordinates and levels, then confirm getNode returns the expected nodes, which shows child selection is unchanged.